The live-room Robolectric tests click buttons such as the certification button by id, so they still pass when the button is hidden, sized to nothing, or shows the wrong label. I want each test to also confirm that the control a user taps is actually visible on a phone-sized screen with the expected text.

Right now the certification test builds a FunctionActivity, idles, then calls performClick on bt_certification and checks that the next started activity is Web. performClick works on any view in the tree, even one that is GONE, zero-sized or laid out off-screen. So the test proves the click handler but not that a user could find "去认证" and tap it. Robolectric does not lay views out at a realistic size on its own, so I need a real measure and layout pass first.

I'm using the shared PhoneScreen helper from com.solvotix.lovebirds that the other live tests use: layOut on the activity, then assertShows on the button with its label, run before the click. I'm not writing a one-off visibility and size check here, because using the same helper keeps every test consistent. The assertion has to fail if the button is hidden, has no size, sits off the phone screen, or shows different text. The existing Web intent check stays as it is.